The test suite has two separate copies of the code that switches Robolectric's connectivity to offline. The station-list tests have a private helper, and the playback test has the same lines inline. Simulating "no network" should be one shared step available to every app test, so the copies stay in sync.

Right now StationListTest has a private goOffline() that gets the ConnectivityManager from the RuntimeEnvironment application and uses shadowOf to set both the TYPE_MOBILE and TYPE_WIFI network info to null. PlaybackTest's withoutNetworkATapOnlyToasts repeats those same four lines inline. Both classes extend AppTest, so the natural home for this is a protected static helper on AppTest, documented as meaning neither mobile nor Wi-Fi is connected. I am not adding a JUnit rule or a separate utility class, because AppTest already holds shared helpers like grid().

Once I move the helper, StationListTest's existing calls to goOffline() should resolve to the inherited method. Its imports of Context, ConnectivityManager and the static shadowOf become unused and should go. PlaybackTest calls goOffline() instead of its inline lines and drops its Context and ConnectivityManager imports. It probably keeps shadowOf for other uses, which I still need to check. AppTest needs the two imports added. Behaviour stays the same, and the existing offline test's assertions still pin it down: a null player and the toast text.